ThemeHelper has grown several names for the same two operations. Picking the theme for a saved mode goes through themeForMode, getThemeResId or getThemeRes, and resolving a theme colour attribute goes through colorFromAttr, resolveAttrColor, resolveColor, getThemeColor or getColor. View-id imports also come from different app.*ViewIds holders. Callers should settle on one name for each operation and one source of view ids, so the activities and adapters read the same way and are easier to maintain.

In VideoPlanoActivity, onCreate applies a theme only when modo is 1 or more, before setContentView, via ThemeHelper.themeForMode(modo, adsDisabled). It tints the fabava FloatingActionButton with ThemeHelper.colorFromAttr. View ids come from app.ViewIds. Other screens do the same work under different names. EscolherVersaoActivity uses getThemeResId and ImagemPlanoActivity uses getThemeRes. NotesAdapter and MainItemAdapter use resolveColor and getThemeColor, and SalMainActivity still calls a separate Convertfunctions class. ViewIds is imported from app.ViewIds, app.bible.core.ViewIds and app.core.shared.ViewIds.

I'll move every caller to ThemeHelper.themeFor and ThemeHelper.attrColor. For ids I'll alias the generated R.id as ViewIds, so findViewById(ViewIds.play_icon) and the other lookups stay as they are. The alternative is to keep a shared ids holder, but that is one more place to drift from R. The arguments, the modo >= 1 guard and the call order before setContentView do not change, so behaviour should not change either. The old helper names and the ViewIds holders probably need removing or a check for leftover callers. A test should pin down that themeFor returns the same style for each mode and ads flag as the old helpers did, and that the fab tint is the theme's colorAccent.